In-app updating in the system settings screen is unreliable. After returning from the install-permission screen, whether the update runs depends on the returned result code instead of whether the permission is actually granted. The version check request can also fail for some version names. Both should work reliably.

In onActivityResult for INSTALL_APK_REQUESTCODE, I currently branch on resultCode: 0 sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with a toast, and -1 calls update(). The settings screen doesn't reliably report a result code that matches the permission state, and any other value does nothing. So I'll ask the real state with isHasInstallPermissionWithO(this): if the permission is missing, prompt again, otherwise call update(). That way every return path ends in one of the two outcomes. I should check what that helper returns below Android O; probably true, so older devices go straight to update().

In checkVersion, the name is concatenated unquoted into the JSON text. A value like "1.0.2" is still accepted by the lenient org.json parser, but anything with spaces isn't, so new JSONObject throws. JSONObject.quote(name) fixes that and escapes special characters. A test should cover a version name with spaces and the permission-denied versus granted return paths.